Our Robolectric UI tests each carry their own small helpers: reading a TextView's text from an activity, view or dialog, reading the class name of the next started activity, and logging in a test account before a scenario. The copies differ in small ways, some wrap helpers from another test class, and a few assertions still cast views inline. I want the tests to share one set of helpers and one way of logging in, so they read alike and a fix to a helper lands everywhere. The booking place-order test should also check exactly what it checks today.

Right now BookPlaceOrderActivityTest leans on BookingSteps for nearly everything. It statically imports click, next, rows and text from there, and it also declares a private static text(Activity, int) that forwards to BookingSteps.text on the window's decor view. One assertion still casts to android.widget.TextView to read title_name. The toast check goes through AccountUi.toast() by its full name. The name of the started activity comes from shadowOf(book).getNextStartedActivity().getComponent().getClassName(). setUp logs in with BookingSteps.login("13800000003"). So one file reaches into three different places for the same sort of thing.

The sibling tests show the same spread. MainActivityTest has its own text overloads and a nextStarted helper, and it logs in by calling AccountRequests.login with an empty callback and then awaiting a token. ManageCenterActivityTest builds the next-activity name from a ShadowActivity and returns null when nothing was started. OrderDetailActivityTest has a tap that idles the main looper, plus its own text overloads for an Activity and a Dialog. I am moving all of these onto shared static helpers in AccountUi: text for an activity, a view or a dialog, click, toast, and nextName. Login moves to TestBackend.login(phone, password), next to TestBackend.reset. I am not promoting BookingSteps' versions because the other suites have no reason to depend on booking test code. AccountUi already holds toast, so it is the natural home.

In this file, click and text now come from AccountUi instead of BookingSteps. I have to drop the BookingSteps imports of those two rather than keep both sets, or the static imports clash. next and rows stay on BookingSteps, since they are booking-specific. Once the private text wrapper goes, the android.app.Activity import has no use, and neither does the plain import of AccountUi. The facility row check calls text on a RecyclerView child, so the shared text must accept a View. The title_name check can then use text(room, ...) like its neighbours. The Activity overload presumably finds the view directly rather than through the decor view. For content views that should find the same TextView, but it is worth a quick look.

For the started activity, the test already awaits peekNextStartedActivity() != null before asserting. So nextName(book) returns the same class name here. Its null-when-nothing-started behaviour only matters in the manage-centre test. click replacing the local tap in OrderDetailActivityTest probably means the shared click idles the main looper after the click. I should confirm that before relying on it, because ButterKnife ignores a second tap until the looper has run.

The login change is the part most likely to shift behaviour. BookingSteps.login took only a phone number, while TestBackend.login takes phone and password, and I pass "123456" to match the other suites. I need to check that it waits for the token the way the MainActivityTest code did, since openFirstHotel runs right after it. I also need to check whether anything else still calls BookingSteps.login or BookingSteps.text before touching them.

No production code changes, so the existing assertions are what pin this down. The same strings, the same "1/2" banner wait, MyOrderActivity as the next activity, the "还没选择支付方式哦", "支付失败" and "提交订单失败" toasts, and the unchanged newest order id should all pass exactly as before. If one flips, a shared helper differs from the copy it replaced.